On the departure map screen, the view methods that logged-out users trigger are named clearAddressList and hideCustomView. In the fragment they actually start and stop the registration arrow animations. The misleading names make the presenter hard to read and easy to misuse. The names should match what the methods really do, and behaviour should not change.

In DepartureMapPresenter, when the user is not logged in, two code paths call clearAddressList() where a logged-in user gets showToolbar(). A third path calls hideCustomView() where a logged-in user gets hideToolbar(). DepartureMapFragment implements these by calling startArrowAnimations() and stopArrowAnimations(). So nothing is cleared and no custom view is hidden. The generated view state even wraps them in ShowToolbarRegistrationCommand and HideToolbarRegistrationCommand. The names are simply wrong.

I'll rename both methods to startRegistrationArrowAnimations and stopRegistrationArrowAnimations. That is a pure rename, not a change in behaviour or in the view-state strategy. I'll leave the command class names alone. The rename has to be carried through in four places: the DepartureAddressMapView interface, the fragment overrides, the presenter call sites, and the MVP view state. The view state has both a direct dispatch and the command apply methods. Other implementers of the interface, such as test doubles, probably need updating too. A test should check that a logged-out user gets the arrow animations started on show and stopped on hide, and that a logged-in user still gets the toolbar calls.